The new-issue category mapper doesn't line up with the current view-item and state types. It still passes `text` to the header item and `hasIcon` to the choice row. It also hands the categories to the state under `kernel`, a name that now only appears in its doc comment. The class is `internal`, so code outside the module can't inject it. The mapper should build against the current API and be usable outside the module.

Right now `NewIssueCategoryContentMapper.map` flattens the categories into a header per category followed by its subcategory rows. It builds `HeaderWithActionItem(text = ...)`, then `FlatChoicerItem(title, hasIcon = false)`, and returns `NewIssueCategoryState(items, kernel = categories)`. The item and state classes have moved to new parameter names. The sibling mappers are being moved to match: `heightDp`, `description`, `iconRes`, and `items` on the other state classes. `FlatChoicerItem` no longer takes a `hasIcon` flag. My reading is that the icon now follows from whether `iconRes` is set, so this row just leaves it out. I should check that the item's default still renders the row without an icon, since that's what `hasIcon = false` did.

The header field becomes `title` and the state field becomes `categories`. I'm also fixing the doc comment, because "kept as kernel" only made sense with the old field name. I'm dropping `internal` to match the other mappers and routers in this pass, so Dagger's generated `NewIssueCategoryContentMapper_Factory` and callers outside the module can reach it.

The logic itself doesn't change: order is kept, an empty category still gets its header, and the click wrapper passes back both category and subcategory. A test should pin down the header-then-rows order, the header for a category with no subcategories, the state's `categories` matching the input, and that a click reports the correct category and subcategory pair. Callers that read `kernel` off `NewIssueCategoryState` still need updating.